When a CheckoutCart is passed through a Parcel, for example in an Intent extra or a saved instance state, it loses its cart items and its checkout details. The receiving screen gets a cart with totals but no lines and no details. The whole cart, including every item's chosen options, needs to survive parcelling so that checkout screens show what the user actually picked.

Right now CheckoutCart's Parcel constructor and writeToParcel carry only the scalar fields, ending with totalCount and totalPrice. items and details are never written, so after unparcelling they are whatever the no-arg constructor leaves. CartItem is already Parcelable, so I can write the list with writeTypedList and read it back with createTypedArrayList(CartItem.CREATOR). CheckoutCartData is not Parcelable. I could make it Parcelable, but it probably nests more types. Gson is already a dependency for the @SerializedName models, so I'll write details as a JSON string and read it back with fromJson. The same gap shows up in CartItem.productData (ItemOptions) and in Addresses.region and province, so productData and province get the same treatment and region is written with writeValue.

Both new reads have to go at the end, in the same order as the writes, and the KDoc count changes from eleven to thirteen. If details is null, Gson writes "null", and reading that back should probably give null again. A round-trip test should parcel a cart with items, options and details, unmarshal it, and compare every field. The test should also cover null details and null items.